The print activities call the printer, database and helper classes under names that don't line up. The printSaldo screen (the balance receipt) imports the command builder from a package that no longer matches. It also calls sync, connectToDevice, send, buildCommand and getDatabaseValue, which differ from what the shared classes offer. This screen should compile against the same package and method names the other print screens now use. Receipt printing should then keep working the same way.

Right now printSaldo imports PrinterCommandBuilder from gd. On create it calls session.sync() on its DataSyncHelper. When connecting it calls printer.connectToDevice(device). It reads the stored printer name with MerchantHelper.getDatabaseValue. It frames the text with PrinterCommandBuilder.buildCommand and writes it through printer.send. The sibling print activities are being moved onto one set of names: command.PrinterCommandBuilder with build, DataSyncHelper.open, MerchantHelper.getDatabaseString, and a print method on the Bluetooth printer. This screen has to follow, or it won't build next to them. I'll rename call sites rather than add aliases or adapter methods. Keeping two spellings would just repeat the inconsistency that caused this.

The behaviour should stay the same. The 0x44 command byte and the offset/length arguments don't change. finish() still runs only after a successful print, so a PrinterException leaves the screen open for a retry. The "TEST" printer-name comparison stays as it is. I'm assuming connect and open do what connectToDevice and sync did, but I still need to confirm that in the printer and sync helpers. The fd.PrinterException import already matches the target. If this activity registers a PrinterListener, its callbacks probably need the same renames the other screens got, so I'll check. A test should show that the activity compiles, that a stored printer name still auto-selects a device, and that a successful print closes the activity while a failed one doesn't.